Java code that works with the phone verification fragments has to reach state through Kotlin getters and setters. This includes the timer, the action buttons, the verification code, the phone number and country, the retry interval and the maximum OTP length. That makes mixed Java/Kotlin callers verbose and inconsistent with the rest of the codebase. Expose these properties to Java as plain fields so Java subclasses and helpers can read and assign them directly.

BasePhoneVerificationFragment is an abstract Kotlin class that declares its state as public vars. From Java, each var is only visible through a generated getter and setter, such as getTimer() and setRetryIntervalSeconds(). Java code that touches these members, probably subclasses or helpers, would want plain field access. The same conversion is happening across other classes: Resource, EditProfileModel, Splash, BookingHistoryActivity and others. I'll annotate the members Java needs with @JvmField, which turns the property into a public field with no accessors. The members are timer, firstActionButton, secondActionButton, verificationCode, destroyed, isRetryEnabled, phoneNumber, countryId, verificationType, retryIntervalSeconds and maxOtpLength.

@JvmField doesn't work on open, override, const or lateinit properties, or on ones with custom accessors. These are all plain non-open vars with backing fields, so the annotation applies. I'll leave alternateActionButton, enteredOtp, otpAutoFilled and the others untouched, since adding fields nobody uses only widens the surface. The catch is that any Java caller still using getPhoneNumber() or isRetryEnabled() will stop compiling. I have to find those call sites and switch them to field access. Kotlin callers don't change. A build across the Java sources is the main check, plus a test confirming that the default maxOtpLength of 4 and retryIntervalSeconds of 30 still read correctly through the field.